The download callback's method names are misleading. `onCancel` actually fires on every progress update, and `onStart` fires on every status change, including pauses. Readers misjudge when this updater's label and size-text logic runs. The methods should be renamed to describe when they really fire, with no change in behaviour.

`DownloadStateTextUpdater.onStart` logs the task status and sets the label: pause for statuses 0 and 1, resume for anything else. `onCancel` always writes the total size and shows the downloaded amount only when it is above zero. At zero, it leaves `extraSizeText` as it was. Neither name matches its caller: `notifyListener` in `GameHall_Item_Progress` calls `onStart` for every status change, and `ProgressUpdateRunnable` calls `onCancel` on each progress tick. I'm renaming them to `onStateChanged` and `onProgressChanged`. I'll also fix the comment that says "after a cancel".

I could keep the old names as deprecated defaults that forward to the new ones. But `DownloadCallback` is a small internal interface, so a straight rename keeps the compiler honest. That means every implementer changes too: `GameToShow` with its empty bodies, and this updater. Both call sites change as well. `GameHall_Item_Progress` has similarly misleading names (`showDoingState`, `showPausedState`) and `onProgress` parameter names, which I'll tidy alongside. I still need to check that no other implementers or callers remain elsewhere. A test should check that a status change reaches `onStateChanged` and a progress update reaches `onProgressChanged`. It should also confirm that the label and size-text results are unchanged, including the zero-bytes case.